The transaction filter dialog forgets the dates the user entered each time it is closed and reopened, so they have to type them again. The dialog's values should carry over between openings for as long as the screen lives, and dates should use day.month.year format. The filter-applied indicator should also appear as the toolbar's center icon, not the regular toolbar icon.

Right now FilterPresenter holds the host, a FilterDataStore, a controller, a navigator captured from the controller's filterData and a filterApplied flag. Nothing in it keeps the dialog's input. Probably whatever opens the dialog builds fresh state each time, which is why the values are lost. I will give the presenter a final field, readerInput, built once in the constructor as a DateFilterModel. It takes the FilterScreen brandProvider and a SimpleDateFormat with the pattern "dd.MM.yyyy" and Locale.getDefault(). Because the presenter lives as long as the screen, the values persist without any extra storage. I am not reusing navigator for this. The comment on it says it is captured once and goes stale if the controller's filterData is reassigned, so it is the wrong place for dialog state.

The dialog code still needs a look so that it reads from and writes to this shared model instead of making its own. DateFilterModel has to accept these constructor arguments. In setFilterIconApplied I am switching from setToolbarIcon to setCenterIcon on OperationActivity, so that method must exist there. A test should check two things: a value entered once is still there when the dialog reopens, and dates format as dd.MM.yyyy.